The attachment binding class implements an interface with the unclear name d1.a_2 and looks up its child views through d1.b_2.a. The other binding classes are moving to the standard AndroidX ViewBinding contract. This one should match, so it works with code that expects a ViewBinding and reads like the rest.

Right now AttachmentBinding declares d1.a_2 as its interface. Inside bind, it finds description and icon with d1.b_2.a(rootView, id), and it breaks out of the missingId block as soon as one lookup returns null. The lookups run in order, so a missing description is reported before a missing icon. The icon id comes from com.google.firebase.R, not the app's R. The helper names say nothing about what they do, and sibling bindings such as SeparatorWithButtonBinding, GalleryItemBinding and ConfirmRegistrationBinding are moving to androidx.viewbinding at the same time.

I'll make the class implement ViewBinding and use ViewBindings.findChildViewById for both lookups, importing both types. The lookup order, the null checks, the ids and the cast of the LinearLayout root all stay exactly as they are. That keeps the missing-id reporting the same. I still need to check that getRoot satisfies the ViewBinding signature and that any callers typed against d1.a_2 compile. A test should bind a layout that lacks description, then one that lacks icon, and confirm the reported id each time.